Loading a bitmap from a raw resource in the Tools utility opens an InputStream but never closes it. Every call leaks a stream, which adds up when many images are decoded. The stream should be released every time, whether decoding succeeds or fails.

The method builds a BitmapFactory.Options with reduced-memory settings such as inInputShareable. It then calls openRawResource(resId) on the context's resources and returns BitmapFactory.decodeStream(is, null, opt) directly. The stream is never closed. When the method is called in a loop or per list item, those handles stay open until garbage collection, if they are released at all.

I'll keep the return value and the options exactly as they are and close the stream in a finally block, so it is closed even if decodeStream throws. close() declares IOException, which needs an import. Letting that exception leave the method would change its signature and break callers, so I catch it and print the stack trace. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the cautious choice. A test should decode a valid resource and get the same bitmap back as before, with the stream closed afterward.